If Stop is pressed at the moment the tunnel finishes coming up, the check of whether a start is still pending can race with the Stop handler. The tunnel may then end up marked active with no one to stop it, or torn down inconsistently. The stop-or-activate decision must be race-free so that Stop during startup always wins cleanly.

Right now, after tun2socks starts, the worker thread in TunnelTask reads TunnelService.startPending. If it is false, it posts TunnelTask2(service, 1) to tear down. Otherwise it sets tunnelActive, clears startPending and lastConnectionResult on the worker thread, and then posts TunnelTask2(service, 0). Stop runs on the main thread, so it can clear startPending just after the worker has checked it. The worker then flips tunnelActive on anyway, and the state gets out of step. I should also look at whether these fields are @Volatile, but visibility is not the main issue. The check-then-act sequence is split across two threads.

I intend to post one block to mainHandler that does both the check and the state updates, then runs the matching TunnelTask2 inline. This serialises it with Stop. Keeping the flags on the worker and only locking them would still race with handler-driven stop logic. The error path in the catch stays as it is. A test should press Stop just as startup completes and check that the tunnel is torn down and tunnelActive stays false. The normal start path should still reach the active state.